When shop staff create a cash redpack, the create screen accepts a per-share amount (定额) larger than the redpack's total amount. That creates a redpack that can never pay out a single share. Creation should be refused with the toast "单个红包金额不能大于红包总金额", and the user should stay on the create screen. This should work the same way the nameless case is already refused.

Today the create screen refuses a redpack with no name and shows "请填写红包名称和数量", and nothing new is started. The test already pins that down. Nothing I can see compares the per-share amount in `redpack_dingePriceEd` with the total, so a share of 60 against a smaller total would probably go through to the backend. I need to find where the create click does its existing name/quantity check and add a second check after it. That check parses both amounts, refuses when the share is strictly greater than the total, shows the new toast and returns before any request or screen change. Doing it on the client matches how the name check already works and gives immediate feedback. I still need to look at how the total is entered or computed on that screen, and how empty or non-numeric fields parse.

For the test, I extend the nameless-refusal case rather than adding a new one. I set the name to "周末红包" and the share to 60, click create, and wait for the exact toast text. I also assert that `peekNextStartedActivity()` stays null, which makes sure no new screen is started after the refusal. I update the class Javadoc to mention the second refusal.